ProcessExitReader_Factory and its sibling factories are typed against an unclear interface, e_2, instead of the injection library's own factory and provider types. That makes the wiring hard to read and inconsistent. They should use the library types directly, with unchanged behaviour.

Today ProcessExitReader_Factory implements e_2, which comes from di. It stores a contextProvider of that same type, and its constructor and static create take that type too. get() calls contextProvider.get(), casts the result to Context, and builds a new ProcessExitReader through newInstance every time, with nothing cached. The name e_2 says nothing about its role. Here it acts as both the factory contract and the provider contract, which is confusing. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The construction logic stays exactly as it is.

The same swap has to happen across the sibling factories, such as EnvironmentReader_Factory, ResourceManager_Factory and the SystemModule factories. Where those call o8.e_2.k for null checks, the call becomes Preconditions.checkNotNullFromProvides. Callers that pass e_2 instances into create() still need a look, and probably need updating too. A test should pin down that every get() returns a fresh ProcessExitReader built from the Context the provider holds at that moment.